Tapping a followed car in the user's follow list opens the auction car detail screen with a status derived from a display label. The status is "3" only when the label reads "竞拍中", and "0" otherwise. That is fragile and can open the detail screen in the wrong state. The follow list should pass the car's real status code, the same code auction cars use. It should also drop the auction status fields it never uses.

Today UserFollowBean holds only carStatusName, a display string with no matching code field. UserFollowAdapter's click handler compares that name to "竞拍中" and passes "3" or "0" to AuctionCarDetailActivity.start. Any other status collapses to "0", and a wording change in the label breaks the mapping. The bean also carries auctionStatus and auctionStatusName. Each is set on its own, so they can drift apart, and the code I'm touching doesn't read them. I'll replace carStatusName with carStatus, documented to match AuctionCarBean where "3" means on the block. The adapter can then pass String.valueOf(bean.getCarStatus()) directly. I'm choosing this over keeping both fields with a name-to-code lookup, because the code is what the detail screen expects.

Removing the auction status fields and renaming the getter means other callers of getCarStatusName, getAuctionStatus or getAuctionStatusName still need a look. The JSON the follow list deserializes from probably needs a carStatus key, or the field stays null. If it is null, String.valueOf yields "null", which the detail screen should tolerate. A test should check that a bean parsed with carStatus "3" makes the click pass "3".